A sound that has already been played once through the sound pool manager often stays silent when it is requested a second time. This hits short effects such as the no-balance prompt: the first request plays it, and later requests for the same resource after it has finished produce nothing. Every play request should be audible, with the loop value asked for, whether or not that resource has played before. This also applies after a call ends, when a sound that was held back during the call is next requested.

Today playSound keeps a map from resource id to the last stream id it started. If an entry exists, it assumes that stream can be revived: it calls setLoop with the new loop value and then resume on the old stream id, and it never reaches play. If there is no entry, it looks up the sound id. When the sound has not been loaded yet, it starts an asynchronous load and parks a SoundEntry in pendingLoads. Otherwise it plays, unless a call is active and the resource is not no_balance.

The flaw is the resume path. Resume only revives a stream that was paused. A stream that has finished on its own is gone, so setLoop and resume on its id quietly do nothing. Because the stale stream id stays in streamIds for good, every later request for that resource takes the same dead branch. So a one-shot effect is audible once and never again.

One option is to track whether each stream is paused or finished and resume only the paused ones. The pool gives me no reliable way to ask whether a stream is still alive, though, so that bookkeeping would be guesswork. The simpler rule is that a known stream id is always stopped and removed from streamIds, and the sound then falls through to the normal path. That path plays the loaded sound id with the requested loop, or loads it if needed. Stopping a dead stream should be harmless, and stopping a live one stops it before the sound restarts from the beginning. That fits a new play request better than continuing the old playback.

Edge cases need care. If a call is active and the resource is not no_balance, the old stream is still stopped and dropped before the early return, so nothing is left to play later. That matches the intent that nothing plays during a call. The pending-load path is unchanged, and the final debug log now runs for every request that is not blocked by a call, which is acceptable. The javadoc on setInCalling says paused streams resume on the next play call. It has to say they start anew, since nothing resumes any more. Any pause or resume helpers elsewhere in the class probably still rely on streamIds and need a look.

A Robolectric test should pin the regression. It reaches musicPool by reflection and wraps it in ShadowSoundPool. It calls playMusic for no_balance, marks the resource loaded through notifyResourceLoaded, then calls playMusic again. It asserts that getResourcePlaybacks for that resource has size two, which means the repeated request reached play and was not swallowed by a resume on a stale id.